The destination screen can crash in two cases. One is when a network response for destination data arrives after the user has left the fragment and its views are gone. The other is when a banner click reports a position outside the loaded slide list. Both should be ignored quietly instead.

The response callback dismisses zProgressHUD and then, when destination.getStatus() is above zero, fills in the destination sections, including tvDesTempe. If the fragment's view has been destroyed by then, the view references are probably null, and touching them throws. I check tvDesTempe after the HUD dismissal and return early, so the dialog still goes away. It serves as a marker for whether the bound views still exist. A check such as isAdded() or getView() is an alternative, but the field check covers exactly the views that get touched. A stale callback then leaves everything unchanged, just as a status of zero or below already does.

In onItemClick, mListLocalImage.get(position) runs with no bounds check. The banner can report a position that does not match the list, for example after the list is reloaded or cleared. I return when position is below zero or at or beyond mListLocalImage.size(). Tests should cover a response that arrives after the view is destroyed and clicks at -1, at size, and on an empty list.